In the transfers chat, tapping to transfer to a contact with several accounts, or starting a bill split, does nothing visible. The screen has no way to learn which accounts to offer, or which connection a split is for and whether it is a request. The screen should be told once per tap, so it can show the account choice or open the bill split.

StatementViewModel already exposes fields the chat's click handling reads by name. One is chatArgs, which holds the same ChatArguments as requestSource. Another is benefInfoRequest, which is the navigation channel. Nothing on it lets the bill split clicks reach the view model under the name they use, and nothing carries the account options or the bill split start back to the screen. I add a delegate field that points at this same instance, again an alias like chatArgs. I add two MutableLiveData fields: accountOptionsEvent for the contact's accounts when the transfer click finds several, and fenroTecEvent for the connection plus whether it is a request. LiveData fits because the activity observes it by lifecycle. Reusing navigationChannel would mix these with navigation.

The fields are set in the constructor before bindToLifecycle runs. The delegate's load starts after that call, so observers can probably be wired to fields that already exist. TransfersChatActivity's viewModel stops being private so the chat's click code can reach it. The code that posts to these fields, and the observers, still need wiring elsewhere. Since these are one-shot events, plain LiveData replays the last value to a new observer, for example after rotation. That needs a look, perhaps by clearing the value after it is handled. A test should check that one click with several accounts posts exactly once, and that a split posts the right connection and request flag.